The data sync module fails to build. The class that merges edited workout plan data imports Kotlin helpers from package paths that do not resolve, and its key splitting calls a helper that the Java compiler cannot see. The same kind of broken references appears in the sibling sync mergers and the sync worker. The module should compile against the real Kotlin standard library, and edited plans should merge exactly as they do now.

EditWorkoutMerger imports Intrinsics from `internal` and StringsKt from `text`. Those packages probably exist nowhere on the classpath. The Kotlin runtime has these classes under `kotlin.jvm.internal` and `kotlin.text`, so the imports should point there. The split calls have a second problem. They use `split$default` with a mask of 6 and a trailing null. That is Kotlin's default-arguments bridge, and it is probably synthetic, so javac will not resolve it from Java source even once the import is fixed. The Java-callable overload takes the receiver, the delimiter array, ignoreCase and limit. Passing false and 0 matches what the mask was filling in: case-sensitive, and no limit on the number of parts. The splitting behaviour therefore does not change.

Both merge branches, the one inside the loop over remote keys and the one after it, split `part` on "_" and parse the last two pieces as a Long plan id and an Int day. Both call sites need the same fix. The existing behaviour stays as it is: a key with fewer than two underscore-separated pieces, or with non-numeric trailing pieces, throws and aborts the merge, as the comment already says.

The sibling files need the same treatment. ProgressMerger, DislikeMerger, ReplaceActionInPlanMerger and MySyncWorker use short helper names and odd package paths, and those should become the named stdlib calls: checkNotNull, toList, sortWith, mapCapacity, coerceAtLeast, Pair.getFirst and getSecond. A test should check that a key like "a_12_3" gives plan 12 and day 3. It should also check that keys with extra leading underscores still take the last two pieces.